Many hand-written data binding classes for layouts that have no variables each repeat the same bookkeeping. Each has a dirty flag that only tracks whether a rebind is pending, plus identical overrides for executing bindings, reporting pending bindings, invalidating, setting variables and handling field changes. FragmentBillerSearchBindingImpl is one of them. The copies can drift apart and clutter every class. These bindings should share that behaviour in one place, so each class only maps its views and links its includes.

Today FragmentBillerSearchBindingImpl extends ViewDataBinding directly. It keeps a public long mDirtyFlags that starts at -1L. executeBindings clears it to 0 under a lock, and hasPendingBindings reports whether it is non-zero. invalidateAll sets it to 1 and calls requestRebind. setVariable and onFieldChange both return false. The constructor ends by calling invalidateAll after tagging mboundView0 and the root. FragmentWalletBindingImpl, ViewVolumetricDiscountBindingImpl, FragmentPackageViewPagerBindingImpl, TopupNotEmptyRequestsBindingImpl, ViewWalletCodeBindingImpl and probably others carry the same five overrides and the same field, word for word.

I'll pull the field and the overrides into an abstract base class that sits between ViewDataBinding and these bindings, and have each binding extend it. A static helper or a composed delegate would not work here. These are overrides of ViewDataBinding methods, so they have to live in the class hierarchy. The field stays public with the same initial value, so any code that reads mDirtyFlags keeps working. The base class has its own constructor taking a component, the root and the local field count. I need to check that each binding's existing super(...) call still matches it, since the binding's constructor now calls the base class constructor. The ViewDataBinding import in this file becomes unused and goes.

One edge case is the constructor's call to invalidateAll. It now goes to the inherited method, which should behave exactly as before. Some bindings reach ViewDataBinding through an abstract binding class, so those need a look to see where the new parent fits. A test should pin three things. A freshly built binding has pending bindings. executeBindings clears them. invalidateAll makes them pending again. setVariable should also still return false.